Visibility calls in this expand/collapse listener, and in several similar views, pass raw integers such as 8 and 0. Comments are needed to explain what the numbers mean. Readers should see the intended visibility state directly, without decoding magic numbers, so the toggle logic is easier to check and maintain.

Today ExpandToggleListener.onClick reads the icon's tag. If the tag equals DrawableIds2.minus, it swaps the tag and the image to plus and calls setVisibility(8) on contentView. Otherwise it swaps to minus and calls setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. I'll use View.GONE and View.VISIBLE and drop that part of the comment. The note about the tag having to be set before the first click stays, because a null tag still throws and that behavior does not change. The constants hold the same values, so behavior is identical.

I'll apply the same cleanup to the other places that use raw visibility values. That includes the comparison in FilterToggleListener, which checks getVisibility() == 8, and the INVISIBLE cases that use 4, where the layout-space comment should be kept. A test should confirm that clicking switches the icon between plus and minus and switches contentView between GONE and VISIBLE, the same as before.